The app walkthrough ends early. When a screen closes itself without starting another, the loop sees no next activity and stops, and the screenshot shows that finishing screen. It should go back to the screen underneath, bring it to the front, print it, and continue from there.

Right now StartApp launches SplashActivity. It loops by printing each screen and asking AppDriver.next(4000) for the next one. When that returns null, the loop ends and the last activity it saw is screenshotted. A screen that calls finish() and hands control back to its caller therefore looks like the end of the run, even though on a device the previous activity would come forward. To fix that, I keep a stack of the activities visited. When next() comes back empty, the stack holds more than one entry, and the top one isFinishing(), I pop it and wait briefly for a new activity. If nothing starts and the one underneath is not finishing, I bring it forward through its Robolectric controller with pause, stop, restart, start and resume, print it, and then check again. That handles chains of screens that each close themselves.

For this I need the controller behind each launched activity. AppDriver gains a CONTROLLERS map that launch() fills, and it is weakly keyed, but each controller value still holds its activity, so it does keep those activities alive. Activities that next() returns probably need to be registered in the map as well, or the get() call on a resumed screen would return null. That part still needs a look. The screenshot now takes the top of the stack, so it is the screen the user is actually left on. A test should cover a screen that finishes itself after a result dialog, and check that the run returns to the list below it, which the new scholarship test does not, since its list comes back as a newly started activity.